In the shop list adapter of MyUserMarketShopingFragment, the views that show an item's on-sale state are held in local variables called bt and bt1. Those names say nothing about which view is which, so the binding is hard to read. Rename them so the code is clear, with no change to behaviour.

When the adapter binds a row, it fetches the ImageView isSaleSwitchIv and the TextView isSaleSwitchTv into locals named bt and bt1. When is_sale equals 1, it sets the text "下架" and the ic_shop_down drawable. For any other value, it sets "上架" and ic_shop_up. The names bt and bt1 hint at buttons and give no clue which one is the image and which is the label, so readers have to check the type arguments. I'm naming the locals after the view IDs, saleSwitchIv and saleSwitchTv. That ties each one to its layout element and keeps the Iv/Tv suffix convention.

The supply fragment's adapter has the same pattern under view1 and view2, so it gets the same names for consistency. I'm leaving its var and .text style alone rather than reshaping it. The branch condition, the strings and the drawables all stay the same, and no view is fetched differently. The rename is purely local, so no test change is needed, and existing behaviour already pins the outcome.